On the purchases screen, if a load finds no active or past purchases, the "none" texts appear and both sort buttons are disabled. When the screen later reloads with purchases (for example after logging in and returning to it), the empty texts stay visible and the sort buttons stay disabled next to real items. A reload that has items should look as if the screen had never been empty.

The fragment's load handling makes two symmetric decisions. When countA is zero it makes aktifYok visible and calls ViewUtils.disable on aktifAlisverislerimSiralaButton. Otherwise it only sets a click listener that calls toggleActiveSort. The history section does the same with gecmisYok, alisverisGecmisiSiralaButton and toggleHistorySort. The non-empty branch never reverses what the empty branch did, so once the fragment has been empty its views stay in that state through later refreshes. I want each branch to set the view's full state instead of only adding to it. In the else branches I set the empty text to GONE and turn the button back on with isEnabled = true and alpha = 1f. I'm assuming ViewUtils.disable changes those two properties, so I still need to check its body and reverse whatever else it touches. A matching ViewUtils.enable would be cleaner if one exists. I'll update the comment to explain why the reset is there.

The sort state is still not reset on refresh, so the next tap continues from the last chosen order. A test should log in a member with no purchases, confirm both empty texts show, then log in a member who has purchases and pause/resume the host. After the reload it should check that neither empty text is shown and that both sort buttons are enabled.